The list-row model class `ListItem` in `com.pelverix.model` has a name that is easy to confuse with other list-item types. It should be renamed to `ListItemModel`, and every holder, activity and fragment that uses it updated, so the code stays unambiguous and compiles cleanly.

In this holder, `HotBookListHolder`, the model type shows up in three places. One is the import. Another is the `setWrapper` override. The last is the nested `BookClickListener`, which keeps a `WeakReference<ListItem.ItemActionListener>` and takes one in its constructor. The class has a new name, so each of these has to point to `ListItemModel` and its nested `ItemActionListener`. Nothing else changes: the weak reference, the `position` field and the `sourceType` field all stay as they are. The override is the place to watch. Because it overrides a method, its parameter type has to match `BaseItemHolder`, which probably changes to the new name too and still needs a look.

The rename is project-wide. Other holders such as `HotBookRowHolder` and `BookGridHolder` use the type the same way. So do implementers of `ItemActionListener` like `NewcomerWelfareActivity` and `BookCityFragmentChild`, including generic uses like `ListItemModel<String>`. I'm renaming the type rather than adding an alias, because Java has none. There is no runtime behaviour to test, so the real check is a full compile. A search should also find no leftover `ListItem` references, and both `ItemActionListener` implementations should still satisfy their interface.